Replay layout items still show the Legacy clip control. We want them to show the tornado touch replay control, and its buttons must drive the video that is playing: play/pause should toggle playback and fast-forward should seek ahead. Today the tornado control would have no player to act on.

In MediaFragment, showPlayerControl sets playbackControls to the given player, so the control and the audio focus reach it through getPlaybackControls. It then hands off to showControl with the caller's action. The Legacy clip control works with that. A tornado control probably listens to a player given to it directly, so once ReplayControl is bound to TornadoTouchReplayControl, its buttons would act on nothing. The fix is to wrap the action. Before running the caller's code, I check whether the control is an fr.m6.m6replay.media.control.PlayerControl and, if it is, call setPlayer(player). A safe cast leaves the Legacy controls shown through this path untouched. I keep setting playbackControls, because audio focus still depends on it.

Elsewhere, PlayerModule rebinds ReplayControl and adds what the tornado control's factory needs. The tests should check that the play/pause button pauses the video and stays paused on resume. They should also check that the fast-forward button moves a 20-second position to 35 seconds.